The presenter factories, MsgPresenterFactory among them, declare their image-loader and app-manager dependencies with types named c_2 (from com.jess.arms.c.e) and e_2 (from com.jess.arms.integration). Those names are unclear and probably do not match the types the rest of the app and the MVP framework bind and inject. I want every factory to ask for the framework's real image loader and app manager types. That way the dependency graph lines up, the code reads plainly, and the presenters get the same instances that the rest of the app uses.

Right now MsgPresenterFactory keeps six providers: the MessageCountContract model and view, an RxErrorHandler, the Application, and two fields called imageLoaderProvider and appManagerProvider. Those last two are typed Provider<c_2> and Provider<e_2>. The field names make the intent clear, since one is the framework's ImageLoader and the other its AppManager. The declared types don't say that. Both the constructor and the static create method take these unclear types, so whatever builds the factory has to supply providers of c_2 and e_2. The dagger bindings probably expose ImageLoader and AppManager instead, and then the two sides won't line up.

The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and use them for the two fields and for the matching parameters of the constructor and create. I considered leaving the odd types and adding adapters or extra bindings for them. That would keep a parallel set of names that nothing else in the framework uses, so I'm retyping the factory instead. The field names, the parameter order and the lazy "store providers, resolve in get()" behaviour all stay as they are.

The same retyping is needed in the sibling factories that share this shape, such as AllBenefitsPresenterFactory, OrderCompletedPresenterFactory, SelectionMarketSearchPresenterFactory and PublishNewPostsTagsPresenterFactory. Any others with the same pattern need it too. Still to check: whether get() hands these providers' values to MsgPresenter's constructor or injection points, and whether those already expect ImageLoader and AppManager. The component classes that call create also need a look, so they pass providers of the right types. A check should confirm that the project compiles and that the component builds a MsgPresenter through this factory. It should also confirm that the injected ImageLoader and AppManager are the app-wide instances.